The router-IP check has its private-LAN address written directly into the network code. A test machine therefore cannot point it anywhere else, and the address can drift from the one in the central app configuration. The check should read the configured router IP endpoint so tests can redirect it.

Today the router-IP closure opens a connection to a hardcoded plain-HTTP LAN address. That address has a 3000 ms connect and read timeout, and the response is parsed as JSON. AppConfig already holds a routerIpUrl, so the value lives in two places. Changing the config would not change what this closure calls. I am turning routerIpUrl into a getter that reads the netcheck.routerIpUrl system property and falls back to the current default. Only a caller that goes through AppConfig picks up an override, so this call site has to use AppConfig.routerIpUrl. A duplicated literal here would defeat the point. I am doing the same at the other network call sites that hardcode endpoints.

The timeouts and the response handling stay as they are. Because the getter is evaluated on each call, a property set at runtime takes effect on the next check. A test should set netcheck.routerIpUrl to a local server and assert the closure returns the IP that server serves. It should also check the default still applies when the property is unset.